When several criteria in a query each match more than one metadata option, the generated criteria column combinations are wrong. Each list should be one distinct combination, one option per criteria, but instead every option of a later criteria gets piled onto each list. The result is a cartesian product, so downstream mapping can consider every valid pairing of options.

Right now getCriteriaColumnDetailsComb seeds entityInformationCombs with one list per metadata option of the first criteria. For every later criteria it walks the existing lists and appends each of that criteria's options to the same list in place. So a list ends up holding all options of the second criteria at once, and the number of lists never grows past the first criteria's option count. The Javadoc even describes this. What callers need is one list per combination, where each list holds exactly one EntityInfo per criteria.

For a later criteria I will build a fresh collection. For each existing list and each option, I copy the list, add that option's EntityInfo to the copy, and collect it. Then I replace entityInformationCombs with the new collection. Copying matters because sharing one mutable list across branches would give the same aliasing problem again. Growing the collection while iterating over it would also be messy, so replacing it at the end is cleaner. I will also update the Javadoc. A test should check that 2 and 3 options give 6 lists, each of length 2, with distinct pairings. A single criteria should still give one list per option. It is probably worth checking how an empty metadata array behaves, since a criteria with no options now yields zero combinations.